A local variable in Utils.isAppOnForeground is misspelled as isOnForground. The same kind of typo shows up across the Android layer, for example isAppForegroun and mCipboard. Fix the spellings so the code is easier to read and search, without changing behaviour.

Right now Utils.isAppOnForeground sets a local flag, isOnForground, to false. It returns that flag at once if getRunningAppProcesses gives back null. Otherwise it sets the flag to true when it finds a process whose name equals the package name and whose importance is IMPORTANCE_FOREGROUND. The method works, but the misspelled flag makes it harder to search for and read. The same typo shows up in glActivity as the field isAppForegroun, which is set from this method's result in onStop. I'll fix the spelling of the local throughout the method. It's purely local, so no caller has to change.

I'm keeping it a rename and not touching the logic. The null check, the early return and the break stay exactly as they are. Elsewhere I'll fix the related names at the same time: isAppForegroun, mCipboard, lunchClass, MY_PKG_NAME, the ss/s loops and the UC callback parameters. No behaviour test is needed. The build succeeding is the check, plus a grep to make sure no old spelling is left.